The details dialog for the current folder or video is drawn by calling into an unclearly named external helper, u0_2.e. Nobody reading the folder UI helper can tell what that dialog shows or how it closes. The helper class should own this composable under a readable name. It should show the folder's name, path and video count, or the video's title, path and size, plus an OK action that closes the dialog through the existing setter. On screen, the behaviour should stay the same as today.

At the call site, a setter lambda is cached and stored through composerImpl.c0. The code then calls u0_2.e with viewModel, showDialog, that setter, isFolder, the composer, and a changed mask. The mask shifts isFolder's bits 4–6 up to bits 10–12 and ORs in 0x38. The comment there explains the shift only in terms of u0_2.e's fourth argument. The dialog's content is therefore hidden behind a name that says nothing.

I plan to add a public static detailsDialog with the same parameter list, so the call site changes only in the name it calls. The mask expression stays as it is, and I reword the comment to refer to detailsDialog's fourth argument. I am deliberately not inlining the body at the call site. Keeping it as a separate function preserves the changed-bits contract and leaves it reusable. A matching signature also means the cached setter can still be passed as an hd.c_2.

The body casts the composer to ComposerBase. It branches on isFolder. For a folder it reads viewModel.getCurrentPlaylist() and emits Text nodes for folderName, path and String.valueOf(filesCount). For a video it reads getCurrentVideo() and emits title, path and size. It finishes with an OK Text whose onClick calls setShowDialog.invoke(Boolean.FALSE).

One edge case: if the current playlist or video is null, the code dereferences it without a check. I still need to check whether the callers guarantee a value is present whenever the dialog is open. showDialog and changed are accepted but not read in the body.

A test should cover three things. In folder mode, the three folder fields appear in order. In video mode, the video fields appear. Clicking OK passes false to the setter.